When the camera or recording permission dialog closes, the game always gets the same answer, whatever the user chose. The result depends on which permission was asked for, not on whether the user allowed or denied it. The callbacks sent back to the game need to reflect the user's actual decision, so the game can react to a denial.

In `onRequestPermissionsResult`, both the camera branch (`RECODEPERMISSION`) and the recording branch (`RECORDING`) hand the `permissions` array to their handlers. `doPhotoPermission` and `doRecording` then check whether `permissions[0]` equals `WRITE_EXTERNAL_STORAGE`. That array only names the permissions that were requested, so the outcome is fixed by which permission sits first in the request. It never depends on the user's choice. Code 1000 and the success message come back for "deny" exactly as for "allow", or fail every time, depending on the request.

The fix is to pass `grantResults` and compare `grantResults[0]` with `PackageManager.PERMISSION_GRANTED`, so both handlers take an int array. I keep checking only the first entry. If a request bundles several permissions, the later ones are ignored, and that still needs a look. I also need to confirm that `PackageManager` is imported in this file. An empty `grantResults`, which Android can deliver when a request is cancelled, would throw on index 0 both before and after this change.

A test should feed each handler a granted result and a denied result. It should assert that code 1000 is sent only in the granted case, and that the else branch runs for a denial.